The click handlers that start an upgrade or restore call a host method named as if it only toggled a connection flag. The name hides what the call really does and misleads readers. It should be renamed to say that it handles a purchase request, with no change in behaviour.

In this listener, the cases for "intro_5", "deal", "intro_2" and "layout_upgrade" each set host.deviceModel to a reason string and then call host.setConnected(false). The default case casts host to MainActivity, sets "restore", and calls setConnected(true). So the boolean separates a fresh request from a restore, and deviceModel carries the source. Nothing about a connection is involved. I want to rename the method to handlePurchaseRequest and keep the same signature, so every call site just swaps the name. A wrapper or deprecated alias would leave two names for one action, so I'm not adding one.

Other callers change too, including ActivityActionClickListener for "intro_4" and HideKeyboardClickListener for "popup_watch_ad_to_mirror". Any remaining callers, and comments that mention the old name or refreshMirrorState, still need a look. The default-case cast and the order of assignment before the call stay as they are. A test should check that each action sets the expected deviceModel before the call, and that true is passed only on the restore path.